The placement lambdas in this dispatcher are close to unreadable. They cast to short opaque types and call one-letter methods, so telling what branches 21 and 22 do means chasing several unrelated classes. Examples are the unnamed default branch and case 6. The comments explain the behaviour, but the code itself does not. I want these cases to read with descriptive type, method and field names, matching the naming now used in the other layout files. Placement behaviour must stay exactly the same: the same offsets, the same flag-driven choice of placement call and the same trailing arguments.

Right now this dispatcher's layout cases all do the same kind of work. Each casts its captured fields and the incoming argument, then places a child. The default branch and case 6 place the captured placeable at 0, 0 through r61.m. They pass the owner's layer block, which is fm1.N in one case and pi.u in the other, with a trailing 4. Case 21 invokes the node's u function on the scope and unwraps the oj0 value's long. The high 32 bits become x and the masked low 32 bits become y. The v flag then picks r61.k, or r61.m with a null layer and 12. Case 22 rounds b41's u and v through placementScope.R and uses y to choose between r61.j and r61.h.

Nothing here is broken. The problem is that the meaning lives only in the comments. The sibling files, such as CenteredRowLayout, ChildrenPainter and VerticalScrollLayoutModifier, are moving to PlaceableItem, PlacementScope, MeasurableItem, width and height. This file has to follow or it will stop matching them. I'll map s61 to PlaceableItem and r61 to PlacementScope. For the placement methods, m becomes placeWithLayer, k becomes placeRelativeWithLayer, j becomes placeRelative and h becomes place, and R becomes roundToPx. For the owners, fm1 becomes BlockGraphicsLayerModifier and pi becomes SimpleGraphicsLayerModifier. For the nodes, n01 becomes OffsetPxNode with offset and rtlAware, b41 becomes OffsetNode with x, y and rtlAware, and oj0 becomes PackedVector2.

I could leave the code alone and just expand the comments, but then the comments and the code would keep drifting apart. Renaming the declarations once is the better route, and it has to reach every use site. The comments should be updated in the same pass so they name the new methods and fields instead of the letters.

The field renames need the most care. In b41 the old y is the boolean flag, while u and v are the coordinates. After the rename, y becomes the vertical coordinate and the flag becomes rtlAware. A careless mapping could pass the boolean's slot where a coordinate belongs, or test the wrong field. So I'll check that the flag test uses rtlAware and that roundToPx receives x then y in that order. I also must not touch the arithmetic in case 21. The shift by 32, the mask with 0xffffffffL and the int casts stay exactly as they are, so a packed 0x0000000500000003 still yields 5 then 3. The trailing 4 and 12 arguments and the null layer also stay as they are.

Beyond this file, every other reference to these types, methods and fields across the project still needs a look so the renames compile everywhere. That includes the other dispatcher cases that are untouched here and the classes that declare the renamed members. The shared placement helpers, graphics-layer modifiers and offset nodes will probably need the same treatment.

A test should confirm the behaviour is unchanged. For case 21, a packed offset should be split into the expected x and y, and each value of rtlAware should pick the right placement call, one with a null layer and 12. For case 22, rounded x and y should be passed in order, and rtlAware should choose between placeRelative and place. The default branch and case 6 should place at 0, 0 with the owner's layer block and 4.